Resetting a forgotten password never sends the SMS verification code to the server. The activity checks the code locally, but the reset request to the forget-password endpoint carries only the phone number, the two new passwords and the sign. The server should receive the code the user entered so it can verify the reset itself.

Today ForgetPasswordPresenter keeps shoujihao, xinmima, querenmima and tag in fields. It fills them in forgetPassword and passes them to ApiService.resetPassword inside the restartable with id 2. The activity already holds the entered code in verificationcodet and compares it before calling the presenter. That value stops there, so resetPassword never puts it into the params map. The fix is to carry the code the whole way. I add a code field next to the others and assign it in forgetPassword, as shoujihao is reassigned there. I pass it into resetPassword, which puts it under the "code" key.

I take it as an explicit parameter. Reading it from some shared state would not work, because the restartable re-runs from fields, and the field is what keeps a restart using the same code. Every caller of forgetPassword and resetPassword needs updating. The activity is one, and any other caller still needs a look. A test should assert that the reset request includes the code exactly as entered, alongside the unchanged password fields, which are still not compared here.